TimerTextView reads its highlight and base colours through a resource helper that takes no Context and lives in the old app.compat package. The view should resolve these two colours against the Context it is created with, using the shared core ResUtils, so they follow that context's resources and theme.

TimerTextView sets two colour fields, highlightColor and baseColor, at construction time by calling app.compat.ResUtils.getColor with only a resource id (2131099697 and 2131099792). That helper has to find the resources on its own, probably through some global application context, so the colours are not tied to the view's own context. Other code already calls com.torviria.core.utils.ResUtils with a context as the first argument (for example getDimensionPixelSize and getColor in VListContent), so I will switch the import to that class and pass the constructor's context to both getColor calls.

The view's own `context` property is an alternative, but using the constructor parameter directly is clearer at property-initialiser time. The colour ids do not change, and neither does anything else in the view. I still need to check whether other callers of the old app.compat.ResUtils need the same update. A test should inflate the view under a themed or night-mode context and check that both colours match what that context resolves for the two ids.